The networking code that batches and sends geofencing events is harder to read than it needs to be. Some local names are misspelled or misleading. `cntext` is one. `isoCode` is another: it holds the network operator, not an ISO code. There is also a needless cast on the flush delay and a temporary variable that adds nothing. The same kind of noise exists elsewhere in the SDK, including a misspelled beacon-monitoring method name and a bare `0` used for a shared-preferences mode. I want these tidied so the code says what it means, with no change to what is sent to the server or when.

In `emitEvent`, the application context is held in a variable called `cntext`. It is used to build the post object and to look up the geofencing server URL. In the device-parameter builder, the value from `R1DeviceInfo.getNetworkOperator` is stored in `isoCode`, which suggests a country code. It is then put under the key "mobile_network_code". `appVersion` is declared outside the try block but only assigned and used inside it. The flush timer call casts `R1GeofencePolicy.getInstance().getFlushTime()` to `long` explicitly. None of this is wrong, but each item makes a reader pause or misread.

The fix is to rename rather than restructure. `cntext` becomes `context`, and `isoCode` becomes `networkOperator` to match the getter it comes from. The "mobile_network_code" key stays as it is, because the server depends on it. I inline the version lookup into the `put` call. It still sits inside the try, so a `NameNotFoundException` still means no "app_version" entry, exactly as now. Before dropping the cast on the flush time, I need to confirm that `getFlushTime` returns an integral type, so that passing it to `Timer.schedule` with a `long` delay still compiles and keeps the same value. If it returned a floating type, the cast would be needed and has to stay.

The related files get the same treatment. The misspelled beacon-monitoring method is renamed at its declaration and at both call sites I know of, in `R1BeaconManager` and `R1GeofenceManager`. I still need to check that nothing else calls it under the old name. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The builder variable that the `dialog` parameters of the click listeners shadow is renamed so they no longer shadow it. Because behaviour must not change, a test should pin down that the posted JSON carries the same keys and values as before, including "mobile_network_code" and "app_version". It should also check that the flush task is scheduled with the same delay.